Code handling a timezone observance (a STANDARD or DAYLIGHT component) has no typed way to read the UTC offset in force during that observance or the offset in force before it. Callers need these offsets to convert local times and to tell observances apart. Both should be readable directly, returning null when the component does not carry them.

SortableComponent extends CalendarComponent and today only adds ordering through compareTo and compareStart. Any caller that wants an observance's offsets must call getProperty with the raw names "TZOFFSETTO" or "TZOFFSETFROM" and cast the result itself. I want two typed accessors on SortableComponent, getOffsetTo and getOffsetFrom, that look up those names and cast to TzOffsetToProperty and TzOffsetFromProperty. The property classes also need a public getOffset returning their UtcOffset, or callers cannot reach the actual value.

I am putting the accessors on SortableComponent rather than adding a general helper to CalendarComponent, because the observance components are probably the sortable ones. That still needs a check, and so does whether getProperty returns null for a missing property. If it does, the accessors return null and the javadoc says so. A test should parse an observance that has both properties and confirm each getOffset value. A second test should confirm null when a property is absent.